The code that refreshes the translation settings screen is hard to follow because of its names. The two arrow image views are called `img1` and `img2`, and the three drop-down arrow drawables are `drawable1`, `drawable2` and `drawable3`. A reader has to trace each one to its use to learn whether it belongs to incoming or outgoing translation, and to which language label. I want these names to say what each one is for. The screen must look and behave exactly as it does now, and the layout must not change.

The refresh method in `TranslationSettingFragment` colours the language labels and swaps the arrow icons based on two switches. `AppSettingUtil.isOpenTranslationIncomingMessage()` drives `img1`, which gets `icon_left_999` when incoming translation is on and `icon_left_c7` when it is off. `AppSettingUtil.isOpenTranslationOutgoingMessage()` drives `img2` in the same way. After that, three drawables are loaded from `icon_xialajianotu_999` or `icon_xialajianotu_c7`. The first uses the incoming flag and goes on the right of `mTvInToLanguage`. The second and third both use the outgoing flag and go on `mTvOutFromLanguage` and `mTvOutToLanguage`. Nothing in the numbered names tells you any of this, so you can only learn it by tracing each name to its use.

The fix is to rename these things after their role. `img1` becomes `inArrowImage`, because it follows the incoming switch. `img2` becomes `outArrowImage`. The drawables become `inToArrow`, `outFromArrow` and `outToArrow`, named after the text view each one ends up on. Those names also make it plain that the second and third drawables are separate objects on purpose. Two views cannot share one `Drawable` instance safely, so loading the same resource twice is correct, and after the rename that no longer looks like a copy-paste slip.

I could also rename the view ids `R.id.img1` and `R.id.img2`. I will keep them. Changing them means editing the layout XML and anything else that refers to those ids, and the goal here is only to make this class readable. In `findById`, the new fields will still be looked up by the old ids. The mismatch between field name and id is something I can accept for now. I will also leave the deprecated `getResources().getDrawable(...)` call, the `setBounds` sizing and the existing comments as they are, so that the change is a rename and nothing else.

The main risk is swapping a pair during the rename, for example giving the incoming-based drawable the name `outFromArrow`. That would make the code lie about what it does. So every new name has to match both the flag it reads and the view it is applied to. The incoming arrow pairs with `isOpenTranslationIncomingMessage`, and `inToArrow` pairs with `mTvInToLanguage`. Also, `mTvInFromLanguage` gets no drawable in this method, so there is no fourth name to invent.

Other code in the fragment may still refer to `img1` or `img2`, such as listeners or other refresh paths. I need to search the class for those before I finish. The fields are private, so the compiler will flag any reference I miss, and nothing outside the class can depend on them.

There is no behaviour change to test. What I should check is that the result is visually identical. With incoming and outgoing translation each switched on and off, the left arrows and the right-hand drop-down arrows should show the dark or light variant exactly as before, on the same views. If a pairing got swapped during the rename, that check would catch it.